The project is mid-rename. The restaurant model type and the brand/identifier value type now go by new names, and their old names no longer resolve. BaseActivity still refers to the old names in loadRestaurant and in the identifier-resolution block, so it no longer compiles. It needs to use the current types, with no change in behaviour.

BaseActivity.loadRestaurant declares its return type as Restaurant. Further down, it reflectively looks up "toString" on Identifiers.Value and invokes it on the identifier to fill restaurantUUID. Which call runs depends on the parity value. The model type is now StoreInfo: RestaurantListParser already builds List<StoreInfo> through StoreParser.parseStore. The value type the identifier belongs to is now AppFlavor.Brand. Leaving the old names in place breaks the build, or makes the getMethod lookup target a class the identifier is no longer an instance of.

The fix is to change the return type to StoreInfo and point both reflective lookups at AppFlavor.Brand. The invoke-on-identifier pattern and the Throwable handling stay as they are. I am not going to rewrite the reflection as a direct toString call, because that would widen the change beyond the rename. Two things still need a look. Callers of loadRestaurant should expect StoreInfo. The identifier's declared type should actually be an AppFlavor.Brand. A test should pin down that loadRestaurant returns a StoreInfo whose UUID equals the identifier's string form.